Across the codebase, many sources use the `Deprecated` annotation without importing it explicitly. They depend on implicit resolution, which is `java.lang` in Java and the default `kotlin` package in Kotlin. We want every such file to import the right `Deprecated` explicitly. This makes the dependency visible and keeps tooling that reads imports literally consistent. Behaviour must not change.

ScopeSetExtKt is a Java class that carries Kotlin metadata, such as its SourceDebugExtension entry for ScopeSetExt.kt. It currently imports `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.internal.SourceDebugExtension`, `BeanDefinition` and `Kind`. It does not import any `Deprecated`. It is part of the same sweep as the other files: Java sources get `java.lang.Deprecated`, and Kotlin-facing ones such as SharedViewModels get `kotlin.Deprecated`. I am following the Kotlin side here because the class belongs to Koin's Kotlin DSL. Its deprecated members are probably declared with Kotlin's annotation, but I still need to check how `Deprecated` is used in the body before settling on the import.

There is a risk. In a Java file, importing `kotlin.Deprecated` by its simple name shadows the implicit `java.lang.Deprecated`. Any bare `@Deprecated` in the file would then resolve to the Kotlin annotation, which needs a `message` argument. So I have to confirm that every use in the class supplies that argument, or fully qualify any Java-style use. Apart from that, only one import line changes, and the ordering follows the existing files by appending at the end of the import block. The test is to check that the class compiles and that its annotated members keep the deprecation they had before.